In the CRM child list screens, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page, so its entries never show up. A failed load-more should leave paging in place so that retrying asks for the same page again.

In `CrmChildCommonViewModel`, `getTidan` and the two similar loaders (the ones that post to `pinleiResult` and `mainSupplierResult`) change `page` before they send the request. A refresh sets it to 1, and otherwise it probably goes up by one. The catch block only prints the stack trace, and the existing comment says outright that the page is not rolled back. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that data is silently lost.

The simplest fix that fits the pre-increment design is to decrement `page` in each catch block, but only when `isRefresh` is false. A failed refresh has already reset the page to 1 and should stay there. I could instead move the increment so it happens only after a successful response. But the request probably reads `page` while it is being built, and that would mean reworking all three functions. The three loaders share one `page`, so each needs the same rollback, and the comment should be corrected to match. A test should make a load-more fail and check that `page` goes back to its earlier value. It should also make a refresh fail and check that `page` stays at 1.